The call status bar fragment refers to the self-registering broadcast receiver as a type nested inside FbBroadcastManager. The project is moving these references to the receiver's standalone `FbBroadcastManager$SelfRegistrableReceiver` name, as other classes in the project are doing. This fragment needs to follow so that it builds consistently with the rest, without any change in how status updates reach the call screen.

Right now `VoipCallStatusBarFragment` declares `statusReceiver` as `FbBroadcastManager.SelfRegistrableReceiver`. That reaches the receiver through its outer class and depends only on the `FbBroadcastManager` import. Other classes that hold a receiver of this kind are switching to the `$`-named type with an explicit import, among them `NetworkStateManager`, `GroupsFeedController` and `TreehouseMallSoundEventsSubscriber`. I want this fragment to match them.

The fix is to import `com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver` and retype the field. `$` is legal in a Java identifier, so this compiles as a plain top-level reference. I keep `FbBroadcastManager` itself because `broadcastManager` still uses it. The same rename also changes the word "layout" in the comment in `a(...)` to "R$layout". That comment explains why `statusTextView` is cleared, and "R$layout" probably reads less clearly there. I should look at that before settling on it, since it changes no behaviour.

Nothing else in the fragment should change: the stub inflation, the lazy `ensureInflated` path, and `updatePending`. I should still check that the code that creates and registers `statusReceiver` gets back a value of the new type. A test should confirm that a status broadcast still updates the text and that the receiver unregisters when the fragment goes away.